The class-change window can break when there are more hero templates than hero buttons. The window builds one animation too many, so drawing or cleanup can reach past the end of the button or animation lists. Each animation should pair with exactly one button.

In UIClassChange, the loop that builds animations over m_templates guards with i <= btnHeros.size. That admits one index past the last button; with three buttons it creates an animation for i == 3. Since draw() looks up btnHeros by animation index, that extra animation has no button to match. The fix is a strict i < btnHeros.size, so the animation count is the smaller of the template count and the button count.

The dispose loop walks m_templates.length - 1 down to 0 and calls animations.get(i). Once templates can outnumber animations, that get would go out of range. So I iterate from animations.size() - 1 down instead, keeping the index pairing with m_templates[i] and still skipping the pack for the player's current templateId. A test should cover more templates than buttons: draw must run cleanly, and dispose must free every pack except the current one without an index error.